The address-loaded callback on the home screen still reaches shared state through Java-style getter and setter helpers such as setPhoneAddress, getPhonePostalCode, setAvoidMuliCall and fragment.setSearchFrom. The rest of the Kotlin code is moving to plain property access. This file should read and write the same values as properties, so the codebase is consistent and compiles against the property-based declarations. Behaviour must stay exactly as it is.

Today AddressLoadedCallback removes its liveAddress observers and stores the phone address through setPhoneAddress. For a non-empty address it fills the from-location boxes and calls fragment.setSearchFrom. If app_supported_city is true or missing, it logs getPhonePostalCode(), sets the multi-call guard with setAvoidMuliCall(true), and calls findPostalToCityHome with getSearchFromLatLngPoint(). Related code, such as the Google reverse-geocode lambda and HomeFragment, is switching to direct assignment of phoneCity, phonePostalCode, avoidMuliCall and statusClickDetect. The accessor calls here probably no longer line up with how those values are declared, so I rewrite each one as a property read or write.

The phone address is written with the fully qualified name mobility.lima.com.ui.home.phoneAddress. The constructor parameter is also called phoneAddress, so a bare assignment would target the read-only parameter and fail to compile. The other top-level names have no parameter of the same name, so they can stay unqualified. searchFrom becomes a property on the fragment. Nothing else changes: empty addresses still skip the UI update but still run the postal lookup, and the postalLive observer is still added on every run where app_supported_city is true or missing. A test should confirm that the global address, searchFrom, avoidMuliCall and the arguments passed to findPostalToCityHome are the same as before.